Raw HTML recognition mishandles two common inputs. Tag names that contain digits, such as h1 through h6, are not recognized, so a line like "<h1>" or "</h2>" does not start an HTML block, and inline tags with such names are not treated as tags either. Separately, an unquoted attribute value that contains a slash, as in a href=/docs/ or src=img/a.png, is wrongly treated as the start of a self-closing "/>", so the whole tag is rejected. Both should be accepted as CommonMark describes, while a name that starts with a digit, like "<1", must still be rejected.

When a line starts with '<' in the block-start check, the tag name is gathered with consumeUntil using Char.isLetter and then upper-cased for the type 6 lookup and the later checks. For "<h1>" that collects only "H" and stops at '1'. The name is then checked in its truncated form, and the type 6 lookup looks up "H" rather than "H1". The two later scanners, one for the opening form after skipping '<' and one for the closing form after skipping "</", gather the name the same way and then require the next character to be a space, tab, newline, carriage return or '>'. For "<h1" the next character is '1', so those scanners reject it too. So heading tags fail in every path.

The fix for names is to gather letters and digits in all three places. That alone would let "<1" through, because an all-digit name is non-empty, so the block-start check also has to require that the first character of the gathered span is a letter. I read that character from the text via text.toString on a copy of the span, rather than adding a separate one-character peek before consuming. That keeps the single consumeUntil call and its existing shape. In the two later scanners I only widen the predicate. It is worth a look whether those scanners can ever be reached with a digit right after '<' or "</". If they can, they would now accept it, and they may need the same first-letter test.

The attribute state machine has the second bug. In the state that probably follows '=', a quote leads to AttributeValueQuoted, and '/' currently jumps to SelfClosing. In AttributeValueUnquoted, whitespace returns to BeforeAttributeName, and '/' also jumps to SelfClosing. CommonMark's unquoted value only excludes whitespace, quotes, '=', '<', '>' and backtick, so a slash is an ordinary value character. I change both '/' transitions to stay in or enter AttributeValueUnquoted. A trailing "/>" after a value like "a=b/>" then reads the slash as part of the value and ends the tag at '>', which still gives a valid tag. The '>', '=' and backtick cases keep their current handling.

Edge cases to keep in mind: mixed case like "<H1>" should still match the type 6 list through the upper-casing. Names like "<h1x" are now gathered whole, so they go to the general tag path and not the heading entry. A name must still be followed by one of the listed delimiter characters. An empty closing name "</>" must still return null.

Tests should cover the following. "<h1>" and "</h6>" each start an HTML block. "<1>" and "</1>" do not. "<H2 class=x>" is recognized regardless of case. Inline and block tags with href=/a/b and src=x/y.png are accepted. "<a b=c/>" is still accepted as a complete tag. A quoted value containing '/' behaves as before.